Commands whose arguments are lists, such as restoring or erasing several shots at once, can't be sent through the ordinary text command path. The Ross camera jobs test has to bypass the host and build an Integer[] argument by hand through a helper. Multi-shot restore and erase should accept a comma-separated list like shotlist=3,6 from the host command line. Missing or out-of-range arguments should get the standard "One or more of requested parameters are invalid" reply. Then tests and operators can drive these commands the same way the host does.

At the moment the Ross jobs test calls `command(cam, "cmds.restore.shots", args("shotlist", new Integer[] { 3 }))` from ViscaTestSupport. That helper builds a `Command` directly and runs `executeCommand` on the device, skipping the host's text parsing. So the only way to pass an array argument is to hand in a Java array, and the host path is never tested with a list. Probably the text parser hands `shotlist=3,6` over as a single string that the shot-list commands don't convert. The related tests also suggest that argument checks are per-command ad hoc messages ("Invalid preset ID", "Missing caption") and are not driven by the command definitions in the template.

I want list arguments parsed from the text form according to the command's definition. Missing required arguments and invalid values should give the common "One or more of requested parameters are invalid" reply. I'd rather not keep the direct-execution helper, because it hides exactly the path that is broken. Once the text form works, the helper, its imports and the `command` static import in this test can go. The class's doc comment should also no longer mention array arguments.

The test should use two shots rather than one, so that a single-element list can't pass by accident. It stores shot 6 and deletes 3 and 6, then waits for state 2 on both. It restores with `shotlist=3,6` and waits for state 1, and erases with `eraseall=1` and waits for state 0. It should also check that `cmds.erase.bank bankid=2 eraseall=7` is rejected with the invalid-parameters message before the valid erase. Other tests need updating for the unified message, and the import path should no longer log "Unable to access data to validate command".